The ReviewApi factory and its sibling service factories build on the opaque types cx.b_2 and cx.d_2, whose meaning is unclear from their names. They should build on the standard Dagger factory contract and its null check for provides methods, so the code is readable and consistent across the module.

ReviewApiFactory currently implements cx.b_2<ReviewApi>. Its static provide method passes instance.provideReviewApi(retrofit) through cx.d_2.d before returning it. The names tell me nothing about intent. The shape of the class, with a ServiceModule field, a Provider<Retrofit>, and a static provide and create, is plainly a Dagger factory, and the wrapper call is probably a not-null check on the provides result. I'll switch the interface to dagger.internal.Factory<ReviewApi> and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the same contract and uses names any Dagger reader recognizes. Renaming the cx classes would only hide the problem.

The same swap applies to the other ServiceModule factories: User, Cart, Auth, Order, Product, and the rest. Anything still referring to cx.b_2 or cx.d_2 needs a look before those types go away. A test should confirm that provide returns what the module's method returns and throws when that method returns null.